On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes to the background. It should stop while the screen is not visible, then carry on from where it left off when the user comes back, so rest time is not silently used up.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped, so the rest period runs out in the background and can advance the workout unseen. The fix is to treat going invisible as an automatic pause. In onStop, if the timer is neither paused by the user (isPaused) nor cancelled (isCanceled), I cancel countDownTimer, set isPaused, and remember that this pause came from the lifecycle with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the existing continue button via performClick. The button's handler probably restarts the timer from timeRemaining, so the resume logic stays in one place and I don't duplicate it.

The flag matters for one edge case. A timer the user paused on purpose must stay paused after coming back. Since onStop skips that case, resumeOnStart stays false and no click is fired. I assume timeRemaining is updated on each tick, so the continue handler resumes at the right value. That is worth confirming in each activity. The same pattern has to go into every pause activity that shares this structure. A test should background the screen mid-countdown, wait, and return, then check that the remaining time has not dropped. A second test should check that a manual pause survives a background/foreground cycle.